The grouping and sorting interfaces used by the message list screens sit under several packages and names. Today these are a `list` package with factory/sorter/grouper and key-extractor names, a `group` package, and a `grouping` package with mapper/classifier names, even though they play the same three roles everywhere. I want the app's list code to compile against the single consolidated grouping API, so that each subclass overrides the base hooks with consistent types.

AppMsgList currently imports ItemFactory, ItemSorter and ItemGrouper from the framework's `ui.list` package. It returns them from createItemFactory, createItemSorter and createGrouper. The other subclasses of AppMsgListBase use different names for the same three roles: a status-key extractor, a category-key resolver, and a per-item category resolver built from the item list. Once the framework settles on the `ui.grouping` package with StatusKeyResolver, CategoryKeyResolver and ItemCategoryResolver, these overrides no longer match the base class signatures.

The lightest fix is to change only the declared return types and imports. I keep the method names (createItemFactory, createItemSorter, createGrouper) so that I don't have to rename the base-class hooks as well. The concrete classes stay the same too: AppMsgItemFactory, AppMsgItemSorter and AppMsgGrouper still get returned. Those classes probably need to implement the new interfaces, and their own files need checking. The mapping is ItemFactory to StatusKeyResolver, ItemSorter to CategoryKeyResolver and ItemGrouper to ItemCategoryResolver. The sibling subclasses need the same return-type swap. These are BaseMessageListAdapter, MsgListLoader, MsgListFragment, WorkbenchListFragment and QuestionListBase, including the cached fields in QuestionListBase. A compile of the whole module is the real check. Beyond that, a test should confirm that the grouped message list still produces the same groups and ordering as before.